On the confirm-order screen, a coupon the user has received and selected is never taken off the amount to pay. 小计, 实付款 and the pay dialog all ask the full price, while the order request carries the coupon. The coupon should reduce the amount asked, for any quantity.

Right now the price calculation computes productAllPayValue as proPrice plus realYunfei, where proPrice is the unit price times the count. The coupon never enters that sum. submitOrder already decides whether a coupon applies: the coupon row mCouponFl is visible, and mCouponTv no longer reads "立即领取". So the request can carry userCouponId while the displayed and sent amounts ignore it. I'll reuse that exact test, not a separate flag, so the total and the submitted coupon cannot disagree. I'll take the amount from mMallDetail.getCanUseCoupon().getAmount() through NumberParser.parseOrZero, so a missing or bad amount gives zero.

I'll store the value in extraDiscount and subtract it once from the total. It should also count as a saving, so I need to check where extraDiscount is read afterwards. The coupon is fixed per order, not per unit, so it must not scale with cou. A test should open product 102 as a member and receive the coupon. It should then expect 59 for one box (79 − 10 − 10) and 128 for two, with payAmount "128" and the pay dialog showing ¥ 128.00.